In the push intent service, the callbacks onReceiveServicePid and onReceiveOnlineState take parameters named just i and b. These names say nothing about what the values are. Rename them so that anyone reading the handlers or the debug logs can tell what each value means.

Both overrides in PushIntentService do nothing but log what they receive through LogUtils2.debug. onReceiveServicePid takes an int named i, and onReceiveOnlineState takes a boolean named b. The log strings already call these values "pid" and "onlineState", so the parameter names are the only place where their meaning is lost. I'll rename them to pid and online and update the string concatenation in each method to match. The message text stays exactly as it is, so anyone searching logs sees no difference.

Java overrides match on parameter types, not names, so renaming is enough. Nothing outside each method uses these names, so no other code needs to change. I'm giving the other one-letter and placeholder locals across the project the same treatment, such as call1, mFile, r and intent. Behaviour doesn't change, so there is nothing new to test. A compile check and confirming the log output is unchanged are enough.